The API callback interface and the theme helper have been renamed elsewhere in the project. The callback's start hook is now onStart, and the toast helper on ThemeColors is now showToast. CartFetchCallback still implements onRequestStarted and calls showMessage, so it no longer lines up with the interface and won't compile. It needs to follow the new names and keep its behaviour: the same toasts, messages and sync-time resets for each server response.

CartFetchCallback implements ApiClient.ApiCallback. It overrides onRequestStarted with an empty body. In onSuccess it reads "ack". On "1" it toasts "Product deleted successfully", clears the shared list and disables the nav bar. On "0" it toasts a server error and zeroes AppConfig.lastSyncTime. If the response has "error" it toasts that text, and otherwise it toasts the generic error, both times zeroing lastSyncTime. Every toast goes through ThemeColors.showMessage. The other cart callbacks are moving to onStart and showToast in the same sweep, and a couple to onError and a relocated CartTotals.update, so the old names are probably gone from the interface and from ThemeColors. I'm renaming, not adding shims that delegate from old names to new, because the sibling callbacks already use the new names directly and keeping both would split the API.

Only names change here. The arguments (activity, the constant 1, the message) and the branch order stay as they are. The @Override on onStart is what catches a mismatch with the interface at compile time. I should still check whether this class overrides the failure hook, since siblings rename onFailure to onError, and that part of the file needs a look. A test should feed each response shape ("ack" 1, "ack" 0, "error", neither) and assert the toast text and that lastSyncTime is reset only in the non-success branches.